The class that holds market data (market info, code tables, stock and futures option contracts with their snapshots) has grown unused and repeated code. It has an option-list overload filtering by expiry and call/put, emptiness and clear helpers, and snapshot fields (settle, high, low, bid/ask volume, amount) that nothing reads. The "replace a contract but keep its snapshot" logic is copied three times, and two copies also patch the sorted lists by hand. Please slim it down to what is used, with one clear rule for storing contracts, and keep behaviour callers depend on.

The manager currently keeps three contract maps: `biaoDis` and `options` inside each `PbOptionSet`, and `otherRecords` for contracts from the 2 reply. All three are `LinkedHashMap`s. Each has its own store routine: it looks up the old record under `key(MarketID, ContractID)`, copies the old `HQRecord` into the new one, puts the new record, and in the option set it also appends to, or replaces in place within, `optionList` or `biaoDiList` with an `indexOf` scan. That is the same logic three times. The list patching also duplicates work that `sort()` already does, since `sort()` builds ordered lists and assigns `optionList = op`.

I want one private static helper that takes the map and the record. It uses the return value of `map.put` as the old record and copies its snapshot into the new one when there is one. `putOption`, `putBiaoDi` and the loop that fills `otherRecords` all route through it. I am dropping the in-place list maintenance instead of keeping it inside the helper. The lists are only meaningful once `sort()` has ordered them by underlying, expiry, strike and call/put, so the lists now refresh at `sort()`. Once the maps are no longer the source of order, insertion order has no value, so `HashMap` is enough and the `LinkedHashMap` import goes. The edge case is a reader calling `getOptionList` between a `putOption` and the next `sort()`: it will not see the new option. I still need to check that every path that puts contracts ends with a `sort()` call. The code-table path that sorts records into `hqDataQQ`/`hqDataQHQQ` is the main one to confirm.

Next I trim what nothing reads. The four-argument `getOptionList` with `expireDate`/`callOrPut` filtering is only reached through the two-argument form with `0, -1`, so I fold it back into a single synchronized two-argument method. `isEmpty()` and `clear()` on `PbOptionSet` appear to have no callers, and neither does `PbStockRecord.toString()`. Before deleting each one I will search the project to confirm that. The snapshot fields `nSettle`, `nHigh`, `nLow`, `nBuyVolume`, `nSellVolume` and `amount` are parsed here but probably never displayed. Removing them means the parse lines here and the fields, `copyFrom` and `sameAs` in `PbStockRecord` must change together, or it will not compile. `CALL` also goes in favour of a comment on `PUT` that 0 means call. Any code that compared against `CALL` needs a look.

In the code-table split, `qqMarkets` and `qhqqMarkets` are checked for null before `contains`. Dropping those checks is only correct if both sets are always assigned before this loop runs. I need to confirm that in the code that builds them rather than assume it. If either can be null on an early reply, this becomes a crash.

`getHQService()` becomes package-private, probably so another class in the same package can reach the HQ module the same way. Its body stays the same.

For tests, I want to check that putting a contract twice under the same market and code keeps the first record's snapshot on the second. This should hold for options, underlyings and `otherRecords`, and the map should end with one entry. After `sort()`, `getOptionList(market, code)` should return every option of that underlying in strike order, whatever order they were inserted in. The remaining snapshot fields should still parse, copy and compare through `copyFrom`/`sameAs` as before.